The chat tests check what a chat shows by reading the message adapter's data. They should check the rows actually drawn in the message list instead. That way "the chat is empty" or "the message appears" reflects what a user would see on screen, not just the backing data.

Today the clear-history test in ChatSettingTest asserts that `chat.messageController.getMessageAdapter().getData()` is empty after confirming via `tv_right`. That proves only that the adapter's list was emptied, not that the list view stopped drawing rows. The family tests rely on the same adapter data. A shared helper in `com.renverio.renverio.module.trend.Accounts` can read the drawn rows of `chat.mMessageListView`. I use it here so every chat test measures the screen the same way, rather than keeping the internal `messageController` path.

The assertion becomes `Accounts.drawnRows(chat.mMessageListView).isEmpty()`. It keeps the `LocalIm` session check beside it, so storage and display are both pinned. `idle()` already runs before the check. Whether that is enough for a layout pass, so stale rows are not still attached, probably needs a look. The FamilyCreateTest and FamilyChatTest assertions move to the same helper.